When a user deletes an SSH server key and asks for the deletion to apply to the peer NE too, only the local NE loses the key. The peer keeps it, so the two units of the pair drift out of sync. The key should also be removed from the peer, and any peer failure should be reported to the user.

Right now performEdit deletes the key on the local NE only. If that fails with a TL1 error or a timeout, the exception goes into excList and is reported through OperationFailedException. A timeout also sets continueEdit to false, but nothing reads that flag afterwards. The peerDelete setting the dialog carries is probably never acted on, which is why the peer still holds the key.

I'll add a second step that runs only when continueEdit is still true and peerDelete is set. It looks up the peer with ne.getPair().getPeer(ne), casts it to MetaLightNE, and calls deleteKey(keyId) on its SSH server. A TL1 error or timeout from the peer is added to the same excList, so local and peer failures come back in one report. After a local timeout the local state is unknown, so I skip the peer step. This matches the user and ACL host delete dialogs. The comment on continueEdit needs updating. A test should confirm that a local timeout skips the peer call, and that peer errors show up in the thrown exception.